Some code still refers to the am/pm clock settings in this holder by the earlier field names they were first given, such as clockConfigFlow, paletteFlow and layoutState. The holder now exposes those settings only under descriptive names like showAmPm, ampmColor and ampmShadowOffsetY, so that code can no longer reach them. Both sets of names should work and lead to the very same setting objects. A change made through one name must show up through the other. The widget-background holder needs the same treatment, so the two stay consistent.

The constructor checks that the WidgetSettings argument is not null. It then copies twelve am/pm preferences into public final fields: showAmPm, ampmLetterCase, ampmPosition, enableCustomAmPm, ampmColor, ampmColorTransparency, showAmPmShadow, useCustomAmPmShadowColor, ampmShadowColor, ampmShadowRadius, ampmShadowOffsetX and ampmShadowOffsetY. After that it builds flows from showAmPm.flow and enableCustomAmPm.flow and combines them with a BooleanPairFunction. The only gap is naming. Callers written against the earlier names have nothing to bind to.

Renaming the fields back would break every caller that already uses the descriptive names, so that is out. Accessor methods would not help either, because callers read these as fields. The least disruptive choice is a second set of public final fields with the earlier names, each assigned the same object as its descriptive twin. No new pref instance is created, so reads and writes through either name act on one underlying setting. I'll add a comment saying they are the same objects, so nobody mistakes them for copies. Each alias needs exactly the declared type of its twin: BooleanPref for showAmPm, enableCustomAmPm, showAmPmShadow and useCustomAmPmShadowColor; EnumPref for the letter case and position; IntPref for the two colours; IntRangePref for transparency, radius and both offsets.

The old names say little about what they hold. For example, paletteFlow is the am/pm colour while colorFlow is the shadow colour, and themeState and layoutState are the X and Y offsets. So the real risk is swapping a pair. I'll put each alias directly under its twin's assignment so the pairing can be checked by eye. All aliases are set before the flow setup, so nothing downstream sees them unassigned. If a repository field is itself null, both names end up null together, which matches today's behaviour.

WidgetFlows gets the same treatment for the background settings, including a GradientPositionsPref alias for the gradient positions. A test should construct the holder from a WidgetSettings and assert identity, not equality, for every pair: clockConfigFlow with showAmPm, clockConfigState with ampmLetterCase, paletteState with ampmColorTransparency, layoutState with ampmShadowOffsetY, and so on. That pins down the mapping so a swapped assignment fails right away.